The fragment behind the "在线工地" (online construction sites) screen in LookMoreCaseActivity is named ThreadSearchFragment. That name describes a search rather than the online-sites list it shows. The class should carry a name that matches what it displays, so the code reads clearly. Behaviour should not change.

Right now, when lookType is 1, LookMoreCaseActivity builds its fragment list from ThreadSearchFragment.Companion.newInstance(2) and sets the title to "在线工地". When lookType is 2 it uses HandpickCaseFragment. The fragment's job is the online construction list, so the name misleads anyone reading this code. I am renaming the class to OnlineConstructionFragment and keeping the companion newInstance factory and its argument of 2. The call site therefore only needs the new import and the new class name. A wrapper or typealias would keep two names alive for one thing, so a straight rename is simpler.

The rename has to reach every reference. That includes the generated EventBusIndex, which registers the fragment's subscriber methods, among them onLocationMessage, under the class literal. If that entry kept the old class, the index would no longer resolve. Other places probably still reference ThreadSearchFragment and need a look. A test should confirm that lookType 1 still shows the online construction fragment with the same title, and that its EventBus location subscription still fires.